The generated-style binding class for the panic-buying success dialog calls into the data binding library through one-letter names: DataBindingUtil.g(), ViewDataBinding.T() and ViewDataBinding.H(). Their meaning is unclear when reading the code, and they do not match the library's documented entry points, so the inflate and bind helpers cannot be read or checked against the standard API. I want the inflate and bind overloads to call the library's named methods for the default component, internal inflation and binding an existing view. Behaviour, signatures and deprecation markers must stay the same.

Right now every public inflate overload and the plain bind(View) in DialogPanicBuyingSuccessfulBinding reach the library through opaque calls. The non-deprecated inflate variants pass DataBindingUtil.g() as the component. The two overloads that take a component cast the result of ViewDataBinding.T(inflater, R.layout.dialog_panic_buying_successful, root, attachToRoot, component), or with null and false in place of root and attachToRoot, to this class. The deprecated bind(View, Object) casts ViewDataBinding.H(component, view, layout). Even the javadoc on the overloads refers to g(), so the comment tells a reader nothing about what is actually passed.

From the arguments and the way each call is used, I read g() as the default binding component, T() as the internal inflate that takes a layout id, and H() as the bind-an-existing-view helper. So I map them to getDefaultComponent(), inflateInternal() and bind(). Wrapping the short names in local helpers would only hide the problem. Calling the real names ties this class to the documented contract. The argument order stays exactly as it is: layout, root, attachToRoot, component for inflation, and component, view, layout for bind. The casts and the pairing with R.layout.dialog_panic_buying_successful stay as they are, and the existing comment already warns that the two must stay matched. I also update the javadoc so it names getDefaultComponent().

This cannot be done in one file alone. The Impl class for this dialog overrides J, S, U, Y and i0, and calls X, h0 and c0. Those have to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. Otherwise the overrides no longer line up with the base class once the library calls resolve to real names. Sibling bindings such as PublishPhotoItemBinding, GoodsBrandItemBinding and OrderAfterSaleDetailImageItemBinding, and their Impl classes, need the same treatment. Probably other binding classes do too, and I still need to search the project for any remaining one-letter calls.

For tests, I want to pin down that inflate(inflater) and inflate(inflater, root, attachToRoot) return a DialogPanicBuyingSuccessfulBinding whose root comes from the dialog layout. attachToRoot should be respected. bind(view) on an already inflated view should return an instance of the same class. A fresh Impl should report hasPendingBindings() as true until executeBindings() clears the dirty flags.